When a signed-in user opens the profile detail screen from Home's drawer to edit it and presses back or the toolbar arrow, they are signed out of Facebook and sent to the Facebook login step. Back should return a signed-in user to Home, as saving does. New users in the sign-up flow should still go back to the Facebook step.

Today in LoginStep5DetailActivity, onBackPressed calls super.onBackPressed(), then initializes the Facebook SDK, logs out through LoginManager, clears the AccessToken and opens LoginStep3FacebookActivity. The toolbar navigation listener repeats that same sequence inline. The screen is used both for sign-up and for editing from Home's drawer, and it never checks which case applies, so the edit path also tears down the Facebook session. I will check sessionManagement.isLoggedIn() after super.onBackPressed(). If it is true, I start HomeActivity and return without touching Facebook. Otherwise the existing sign-out-and-restart path runs. Rather than copy the branch into the toolbar listener, I make that listener call onBackPressed(), so the two exits cannot drift apart again.

A test in LoginFlowTest should cover both cases. A guest pressing back lands on LoginStep3FacebookActivity. After TestSupport.signIn, back finishes the activity, starts HomeActivity, and leaves the session logged in.